In ResultCountItem, the MediaSearchViewModel dependency is stored in a field named `state`. That reads like a UI state object and makes `state.progress.intValue` confusing. The field and its references should be renamed so the code says what it holds, with no change in behaviour.

ResultCountItem takes a MediaSearchViewModel in its constructor but keeps it as a private val called `state`. The composable reads `state.progress.intValue` and formats it into the search_results_count string. The comment above that call repeats the same misleading name. A reader can easily take `state` for a snapshot or state holder rather than the view model. This is a pure naming problem; there is no behavioural bug.

I am renaming the field to `viewModel` to match its type. I am also updating the comment so it names `viewModel.progress.intValue`. Because the parameter is private and the caller probably passes it by position, callers are most likely unaffected. Any caller using a named argument `state =` would break, though, so that still needs a look. Similar renames elsewhere give fields names that match their types, such as `controller` for WorkRatingController. The displayed count must keep coming from `progress.intValue`. A test that the text shows that value is enough to confirm nothing changed.